DealRepository's load methods take a holder type named `t` and push results through a method named `q`. Both names are unclear, and nobody reading the repository or the deal-detail view model can tell what delivery contract callers are relying on. The same pattern runs through the related loaders and view models. I want these methods to accept the standard Jetpack lifecycle holder and publish results through its documented API, so observers in the deal detail screens keep receiving the same results as today and the code is readable and maintainable.

Today every public method in DealRepository takes a `final t<...>` as its first argument. Those methods are loadDealBaseInfo, loadDealHead, loadImageInfos, loadDealReview, loadRecommendRentHouses, loadRecommendSecondHouses and loadDealPage. Each one builds a HouseDetailApi service from AppUrls, subscribes an observer, and in onSuccess calls `resultCallback2.q(model.getResult())`. The type is imported from app.viewmodel.ktx, and DealDetailViewModel extends an equally unclear `a0` from the same package and declares its fields as `t<...>`. Judging by how it is used, `t` is probably a mutable observable holder and `q` a setter, but the names say nothing. That is the real problem: the contract is invisible.

The fix is to depend on androidx.lifecycle directly. Each parameter becomes `MutableLiveData<...>` with the same type argument, and each `q` call becomes `postValue`. I'm choosing postValue over setValue on purpose. The onSuccess callbacks come out of the network observer chain, and I don't want to assume they always run on the main thread. postValue is valid from any thread, while setValue throws off the main thread. The cost is that postValue hands the value to the main thread asynchronously, and if several posts land before it runs, only the last one is delivered. For these one-shot loads that is acceptable.

I'm not introducing a new callback interface here. HouseDataLoader currently uses a `ResultCallback2` with `onResult`, and that is the other pattern the code suggests. But the view models already hold these values as observable fields, so passing the LiveData straight through avoids adapter lambdas. It also matches what the sibling loader is moving to, where `callback.onResult(...)` becomes `callback.postValue(...)`.

Behaviour on the edges should stay as it is. `model.getResult()` is forwarded unchecked, so a null result from an empty envelope is still posted as null, and observers must keep tolerating that. The doc comment above loadDealReview says it has no onError override and relies on the base observer. Error paths therefore still do not post anything, and I'm not changing that. loadDealPage still sets the switched city id on the query and still forwards the whole PageResultVO rather than the bare list, so paging fields keep reaching observers.

Other code has to move with this. DealDetailViewModel needs to extend androidx ViewModel, and its fields need to become MutableLiveData so they can be passed into the repository. Any getters it exposes probably need the same treatment. HouseDataLoader and the other loaders need the same swap, and HouseDetailApi's return types move to io.reactivex.Observable. Some VO imports, such as CountSubmitOfferVO and MaintainAgentResultVO, now resolve from a different package, and those need checking for compile consistency. I still need to look through every fragment and activity that observes these fields, or calls the repository with a `t` instance, so nothing is left referring to the old types.

A test should run under InstantTaskExecutorRule so that postValue delivers synchronously. It should stub HouseDetailApi to emit a ResultVO, call each load method with a fresh MutableLiveData, and assert that getValue equals the stubbed result. For loadDealPage it should check that the full PageResultVO arrives with its paging fields intact and that the query's city id was set. It should also pin down that a null result is posted as null, and that an error emission leaves the LiveData value untouched.